Two tests in the edit-screen test class each repeat the same polling loop that waits for the skin colour list to lay out its items before clicking one. The duplication makes the tests harder to read and means any tweak to the wait has to be made twice. Pull the shared wait into one place so both tests read as plain steps, with no change in behaviour.

Right now skinColourPickerTakesTheColourUnderItsCircle and freeUserWithAProSkinColourIsSentToBillingOnDone both look up rv_skin_colors on the EditActivity and then spin in an identical loop. It runs up to 20 times while the RecyclerView has no children, each pass sleeping 50 ms and calling Flow.idle(100). Then each test clicks a different item: the first uses findViewHolderForAdapterPosition(1), the second clicks the last laid-out child. The waiting is identical and the clicking differs, so the wait is what belongs in a shared helper.

I'll add a private static helper that takes the editor, runs that same loop with the same bounds and returns the RecyclerView. It declares InterruptedException because of Thread.sleep. The tests already declare Exception, so nothing else needs to change. A short doc comment will say it returns the colour list once it has laid out its colours. A static helper is the simplest choice because it needs no state beyond the activity passed in. The loop still gives up quietly after its last pass without failing, so a list that never fills shows up later as a failure at the click. I keep that as it is, because this is only a refactor. Both tests should behave and assert exactly as they do now, so they are their own check.